The navigate-options lambdas are written against an unclear receiver type, `z7.g0_2`, and call an opaque `a(...)` method. That makes it hard to see that each lambda sets a pop-up-to target on the navigation options builder. The file `NavigateToMedia3` should read as a plain `NavOptionsBuilder` configuration, the same as its sibling lambdas.

Right now `NavigateToMedia3.invoke` casts its argument to `g0_2` and checks it under the name "$this$navigate" with `w_2.L`. It then calls `a("media", PopUpToInclusiveMedia.INSTANCE)` and returns `Unit.INSTANCE`. The class comment already calls this pairing the route "media" with PopUpToInclusiveMedia. The call is really the builder's popUpTo with a route and a config block, but nothing in the code says so.

I'm moving the receiver to `androidx.navigation.NavOptionsBuilder` and calling `popUpTo` by name. The same switch is happening across the sibling lambdas for cart, profile and fashion_step1, including ones that used `NavGraphBuilder2` with `composable` or `navigate`. All of them should land on the same receiver type and method. The null-check string, route, config instance and return value stay the same. Since this class still uses `w_2.L` rather than `checkParameterNotNull`, I'm leaving that alone.

A test should pin down that invoking the lambda on a builder pops up to "media" and applies PopUpToInclusiveMedia's options. It should also check that the caller of `NavigateToMedia3` passes a `NavOptionsBuilder`, which probably needs a look. The class comment still names g0_2, so it needs updating too.